The PLAY-03 test for encrypted alarm video never checks what happens after the key dialog is cancelled. It goes straight from a wrong key to the right one. We need coverage that cancelling closes the prompt, that a new play tap asks for the key again, and that the right key then plays the video.

The current test does several things in order. It opens the alarm message with id 1003 and enters a wrong key. It then checks that the error text equals play_module_common_password_error_short and that the video view's selected window is not PLAYING. After that it calls enterKey with "Key123" and waits for playback. So the right key always goes into the same dialog that showed the error. A user who cancels and tries again takes a path that is never exercised, and a regression there would go unnoticed.

I plan to extend the test instead of writing a new one, since the wrong-key setup is already in place. After the error check, the test should get the dialog through DayNightHelper.findPasswordDialog, click its tv_cancel view, and idle the main looper so the dismissal finishes. It then taps play again through tapPlay, and only then enters the right key. enterKey probably looks up the dialog afresh, so it should catch the re-opened prompt. That is worth confirming. The test needs to pin down two things: play asks for the key again after a cancel, and the right key then reaches PLAYING. The javadoc should be updated to describe this path.